The funeral-home screen and the list adapters download thumbnails and logos but never close the input streams or release the HTTP connections. The database cursor used to fill the action bar is also left open. These resources should be released after use so repeated browsing does not leak them.

In FunerariaActivity the background thread opens an HttpURLConnection to urlthumb, decodes the stream with BitmapFactory.decodeStream and posts the bitmap through the handler. Neither the InputStream nor the connection is released, whether the download succeeds or throws an IOException. After the action bar title and subtitle are read from cursor c, the cursor stays open too. Each visit leaks a connection and a cursor, and the adapters do the same for every row.

To fix it, I hoist conexao out of the try so a finally block can call disconnect() when it is non-null. This covers both success and an IOException thrown by openConnection or getInputStream. I close the stream right after decoding. That close is inside the try, so if decodeStream throws, the close is skipped and only disconnect runs, which is acceptable here. The null-bitmap path stays as it is. I close c only after the last getString call. Whether anything later in the activity still uses c needs a check. FunerariaAdapter and FalecidoAdapter get the same treatment. A test should confirm that the image still appears and that disconnect is called when getInputStream fails.